The LogoImage composable, which shows a 24 dp logo or a placeholder, is hard to read and maintain. Its signature and body use short, unclear type and method names for the composer, the modifier, the restart scope and the tracing helpers, so nobody can tell at a glance what the code does. Neighbouring composables are moving to the standard Compose runtime and UI names. LogoImage should follow, with its parameters typed as Modifier and Composer, while rendering, skipping and restart behaviour stay exactly as they are now.

LogoImage opens a restart group with key 386494670 and builds change flags for its three parameters. It skips the body only when the masked value, flags and 731, equals 146 and the composer reports that it is skipping. Otherwise it resolves a defaulted placeHolderId to the small app icon, sizes the modifier to 24 dp, clips it, and hands either the URL or the placeholder id to the Glide composable. At the end it registers a restart lambda on the update scope. All of this goes through names like l_2, o_2, P0_2, F0_2 and methods like o, R, h, r, z, x and a. From those names alone I cannot tell which is startRestartGroup, which is changed and which is skipToGroupEnd.

The need is readability and consistency. The other composables I am migrating, such as CompoundDrawableText and HtmlText, are switching to Composer, ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt and Modifier. LogoImage should use the same vocabulary so callers and readers see one API. I map each call to its runtime meaning. o becomes startRestartGroup, and R and h become the changed overloads for objects and ints. r becomes getSkipping, z becomes skipToGroupEnd and x becomes endRestartGroup. The scope's a becomes updateScope, F0_2.a becomes updateChangedFlags, and the G, S and R helpers become isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE.

I keep this a pure rename rather than restructuring the function. The group key, the bit masks 14, 112 and 896, the defaults handling, and the trace string stay untouched. So do the captured restartPlaceHolderId and the Glide argument flags 56, 0 and 2040. Any drift there would change skipping or slot attachment. The variable named placeholderColor actually holds the dirty flags. The name is misleading, but renaming it is outside this step, so I leave it.

The modifier-building line is the awkward part. It still goes through B0.e_2, the p_2 layout helpers, m1.h_2 and a0.g_2, and its result is typed g_2. So the app.compose.g_2 import has to remain next to the new Modifier import. Passing a Modifier into p_2.p probably works only if those types line up, and that still needs a look before I rely on it. The model selection moves to StringsKt.isBlank, but the shape check keeps kotlin.text.l_2.W. The comment promises that the shape and the image source use the same blank test. I have to confirm that l_2.W really is isBlank so that promise still holds. If it is not, a whitespace-only URL could get rounded corners and still fall back to the placeholder, or the reverse.

Other things need attention too. Every caller of LogoImage that passes a g_2 modifier or an l_2 composer has to be compatible with the new parameter types. I also need to check that the Unit import resolves to kotlin.Unit so that Unit.INSTANCE compiles. The int overload of changed must be chosen for placeHolderId, as the old h call was, and not the Object overload. Otherwise the placeholder id gets boxed and compared differently.

A test should pin down three things. A null, empty or blank logoUrl shows the placeholder clipped to a circle. A non-blank URL is loaded with the 5 dp rounded shape. A defaulted placeHolderId resolves to ic_logo_zenredor_icon_small. Beyond that, a recomposition test should show the function skips when all three arguments are unchanged. It should also show that a restart reuses the resolved placeholder id instead of applying the default again.